The drive type step of the new car configurator has fallen out of step with the shared option-list code that the doors, trim and transmission steps already use. The adapter now takes a view holder type as well as an item type, view holders are generic, facets expose their selection flag differently, the view models are fetched through the base config, and the refresh flag on rows is now a property. The drive type config should work against these APIs so the project builds, and a chosen drive type should be stored where hasSelectedOption reads it.

Right now ChooseDriveTypeFragmentConfig reaches its view models through activity.getOptionsViewModel(eventBus) and activity.getNewCarConfigViewModel(eventBus). The sibling configs call getOptionsViewModel(activity, eventBus) and getNewCarConfigViewModel(activity, eventBus) from the base config. I'll use those same two-argument calls in every override: the observer add and remove methods, getNetworkState, hasOptions, hasSelectedOption, notifyDataSetChanged, requestData and setOptionSelected. This stays a plain swap of lookup form. requestData still fetches only when optionsRequestParams is non-null, and hasOptions still treats a null anywhere in the chain, or an empty facet list, as no options.

The adapter is the more involved part. ChooseOptionsAdapter now has two type parameters, the view holder type and the item type. The doors, trim and transmission configs cast to ChooseOptionsAdapter<*, NewCarFacet>. The drive type config uses ChooseOptionsAdapter<*>, both in an is check in the onlyIfEmpty branch and in an as? cast in the full refresh branch. Keeping a star for the item type in the is check would no longer let me pass the driveTrains facet list to notifyDataSetChanged, because the item type would be unknown. So in both branches I'll cast with as? to ChooseOptionsAdapter<*, NewCarFacet> and test for null in place of the is check. That matches the other configs.

The cast is unchecked because generics are erased. Any ChooseOptionsAdapter passes it, whatever its item type. That is fine here, since this config's own setAdapter is what installs the adapter, probably with NewCarFacet items. An adapter of some other class, or no adapter, still gives null. In that case the onlyIfEmpty path does nothing, as its comment says, and the full refresh path skips the push.

Three smaller API moves follow the same pattern. On BasicChooseOptionsViewHolder, setDataRefreshFinished(true) becomes an assignment to dataRefreshFinished. ChooseOptionsViewHolder is generic now, so the safe cast in setOptionSelected becomes ChooseOptionsViewHolder<*>. setOptionSelected(Boolean) does not depend on the type argument, so a star is enough. The facet flag is written through isSelected rather than selected. None of this changes behaviour. Every facet's flag is still rewritten by displayName match, and only on-screen holders are touched directly. The existing caveat stays: two facets with the same display name would both be marked selected.

The one change that alters behaviour is at the end of setOptionSelected. It stores the option in newCarConfigViewModel.selectedDriveTrain, but hasSelectedOption reads selectedDriveType. If both properties exist, picking a drive type never makes hasSelectedOption true. If only selectedDriveType exists, the file doesn't compile. Either way, writing selectedDriveType is correct and matches the reader. I should check for other users of selectedDriveTrain in the view model and in the code that builds request params, and fold them into selectedDriveType. This mirrors the doors config, which now writes selectedDoors.

For tests, the first thing to pin down is that after setOptionSelected, hasSelectedOption returns true and selectedDriveType holds the chosen facet. The isSelected flags should end up true only for the facet whose displayName matches. For notifyDataSetChanged with onlyIfEmpty, an empty adapter should receive the driveTrains facets. A filled adapter should keep its items, and its visible BasicChooseOptionsViewHolder rows should get dataRefreshFinished set to true. With onlyIfEmpty false, the facets should be pushed even into a filled adapter. In both modes, a recycler view with no adapter or an adapter of another class should be left alone without throwing.